Fragments style their host activity by calling `qa_2.a(buildFlavorManager, context, activity)`. The name says nothing about what the call does, so call sites are hard to read and maintain. The helper should have a descriptive name, used consistently by every caller, with behaviour unchanged.

Many fragments in onViewCreated, or inside their binding setup, grab requireActivity() and requireContext() and pass them with buildFlavorManager to `qa_2.a`. One comment in EdgeModeAnalyzingFragment says the call sets up the host activity for the current build flavor. The class and method names are unclear and give no hint of that. I'm renaming the class to `DataValidationRecordFactory` and the method to `applyStyle`. I'm keeping the package `org.apache.poi.hssf.record` and the argument order, so this stays a pure rename. Moving the helper into an app package would touch more than readability needs.

Every caller has to be updated in the same change, both the import and the call. That includes this StreamingSettingsFragment and the others such as FavoritesFragment and FindMyDeviceFragment. Other files still need a grep for leftover `qa_2` references. No behaviour changes, so a compiling build with no remaining `qa_2` usages is the main check.